The app update downloader derives the saved APK's file name from the download URL. It breaks when the query string contains a slash or more than one question mark: the download crashes or the file gets a mangled name. It should always use the last path segment before the query.

Right now the service finds the last "/" in the whole URL. If the URL contains "?", it cuts from that slash to the last "?". When the query itself holds a "/", for example a redirect parameter, that slash comes after the "?". The end index is then smaller than the start, and substring throws. With several "?" the name keeps part of the query, such as "app.apk?a=1". The root problem is that both searches run over the full URL instead of over the path alone.

I'll first cut the URL at the first "?" to get the path, then take whatever follows the last "/" in that path. A URL with no query stays whole. If the path has no slash, index is -1 and the whole string is used, as before. A trailing slash still gives an empty name, and that is unchanged. The timestamp prefix and the way filePath is built stay the same. Tests should cover a plain URL, one with a simple query, one with a "/" inside the query, and one with repeated "?".